The Robolectric test suite does not compile, because the tests refer to an application class, com.lorrabex.scan.MyApplication, under a name that does not match the app's actual application class. The app's application class is probably spelled MyAppclication. Every test that needs the application instance fails to build: granting permissions, simulating location, sensors, connectivity, Wi‑Fi scans and building intents. That includes the shared BackendTest and CameraTest base classes, so no backend‑driven test runs at all. I want the tests to build and run against the app's real application class, with no change to what they check.

Today this test reaches the app through MyApplication.getInstance() in three places. It uses it to grant location permissions before opening the screen from HomeActivity, to get the LocationManager for simulating a fix, and to get the SensorManager for adding an accelerometer and magnetometer in the compass test. It also imports com.lorrabex.scan.MyApplication. If the production application class is named MyAppclication, that import cannot resolve and the whole test source set fails to compile. The same pattern runs through BackendTest.startBackend and online(), CameraTest.wifi() and its scan broadcast, ProjectSettingActivityTest and MusicJobsTest.

The code suggests two fixes. One is to rename the production class to the correctly spelled MyApplication. That would reach into the manifest's application entry and probably many production call sites. It is a wider, riskier change than getting the tests building. The other is to make the tests use the name the app already has. I take that route: swap the import and every getInstance() call to MyAppclication, and leave all other behaviour alone. The spelling is odd, but it has to match exactly. A half‑done swap, or a stray MyApplication reference left in any test file, keeps the build broken. So I need to search the whole test tree, not only the files I already know about. That includes files beyond the ones listed here, since the base classes are shared.

Nothing in the tests' logic changes. They still depend on getInstance() returning the application Robolectric creates, so that the shadowed permissions, LocationManager, SensorManager, ConnectivityManager and WifiManager are the ones the activities see. The check is that the test sources compile and the existing tests in this class pass unchanged. In particular, the location simulation and the compass with suggested places must still reach the screen through the renamed accessor.